In the smoke detector settings screen, when a change to alarm sound, SMS remind or auto power off succeeds but no smoke settings object is loaded, the switch gets checked yet the operation log records "Disable". Users reading the log see the opposite of what the screen shows. The log entry should say "Enable" whenever the switch ends up on, so the record matches the visible state. The same mismatch probably exists in the other device handlers (gas, infrared, door sensor) and should be fixed the same way.

In SmokeUpdateHandler, each of the three successful-update branches starts with state set to "Disable". If activity.smokeSettings is non-null, the switch is set from the matching getter and state follows it. If it is null, the else branch only calls setChecked(true) on alarmSoundSwitch, smsRemindSwitch or autoPowerOffSwitch, and state stays "Disable". The log line built afterwards from the room name prefix and state therefore contradicts the switch. The comments above each branch even describe this mismatch.

The fix is one assignment of "Enable" inside each else branch, right next to setChecked(true), so the UI state and the logged state are set in the same place. I could instead start state at "Enable", as the gas handler's alarm-sound case leans toward. But then a correct log in the non-null path would depend on the override being applied, and the default would no longer match the other handlers. Keeping "Disable" as the default and setting it explicitly in the null case is the narrower change. The comments need updating so they describe the new behaviour rather than the old mismatch. The same pattern appears in GasHandler, HongwaiMessageHandler and MenciHandler and should get the same treatment, so all device types log consistently. The smoke branches that already read from smokeSettings stay as they are.

The edge case is the null-settings path. A test should send each of the three message types with obj set to true and smokeSettings null, then check that the switch is checked and the logged text ends in "Enable". A second test should cover non-null settings with each flag false, and confirm the log still says "Disable".